In the notifier handlers, the ConnectionManager is kept in a field named `badges`. The name suggests badge counting, but the field is only used to wake the connection manager. Readers are misled about what these handlers do. Give the field a name that says what it actually holds, with no change in behaviour.

Right now MessageAddedNotifier stores the injected ConnectionManager in a field called `badges`. It calls `badges.wakeUp()` after flagging the chat for sync with `chatRepo.setChatSync`. Nothing about badges happens there, and the constructor parameter is already named `connectionManager`. The field name is probably left over from an earlier purpose. ChatAddedNotifier, CommentAddedNotifier and ProjectUpdateNotifier have the same `badges` field and make the same wakeUp call, so I'll rename the field to `connectionManager` in all four to keep them consistent. Fixing only one would leave the confusion in the others.

This is a pure rename of a private field. Constructors, call order and the conditions that guard each wakeUp stay exactly as they are. The field is private, so other classes can't reference it, and the compiler will catch any use I miss inside each class. No new test is needed. The existing tests for these notifiers should still show wakeUp being called in the same cases as before.